In the identity-selection screen, the dialog builder shared by the teacher and student rows is named `builder1`. The name says nothing about its job, which is to confirm an identity choice that cannot be undone. Please give it a name that states this purpose, so readers can follow both click handlers easily. Behaviour must stay exactly as it is.

Right now a single CustomDialog.Builder, called builder1, is set up once. It gets the message background, the button layout background, the blue button colour and a "再想想" positive button that dismisses the dialog. Both row click listeners reuse it. Each tap sets a fresh message with the teacher or student label in red, then sets a "是" negative button that assigns MyApp.IDENTITY. The comment above the builder already explains that one builder serves both rows. The name builder1 suggests a numbered series that doesn't exist, and it hides the builder's role. I'll rename it to confirmBuilder, which matches what the dialog does.

This is only a rename inside one method. The declaration and the two setMessage call sites change, and I need to check that no other reference in the method still uses the old name. The shared-builder design stays as it is. I could split it into two builders, one per row, but the comment says the sharing is deliberate and the per-tap overwrite of message and action is how it works. No test is needed beyond a compile. A quick manual check that each row still shows its own label and sets the matching identity would confirm nothing moved.